The warning record page query goes wrong when a monitoring station has no facility type assigned: such a station can show up as an extra row or break the filtered results. Paging with filters like warnTypes should return only the matching warning records, whatever the station's facility type.

The page endpoint probably joins warning records to station data, and through the station to facility type information. A station whose facility type is missing ends up as a null on that join, and it can either produce extra rows or trip the filtering. The fix belongs in the query or mapper, not in the test. There the join to the facility type should be a left join that tolerates nulls, or should be dropped in favour of a plain lookup, so a station without a type neither multiplies rows nor causes an error.

To pin this down, the test in WarningRecordApiTest saves a second station, "S2" ("二号站"), with no facility type before calling /api/warningRecord/page with warnTypes [0]. It then asserts that the records list still holds exactly one element. If the query mishandles the typeless station, the singleElement check catches it. I still need to check how saveStation fills facility type and what the page SQL joins on.